When the organization data is updated, the statement that inserts the new row is closed only if every step succeeds. If setting a parameter or running the insert throws, the statement stays open and holds database resources. The statement should be released on every path, success or failure, so repeated failed saves do not pile up open statements.

In UpdateOrganizacion, the save first deletes everything from organizacion. It then prepares an INSERT with seven placeholders, fills them from the text fields and the country combo, runs executeUpdate, and calls ps.close() by hand before conexion.commit(). The close happens only on the normal path. An exception from any setString or from executeUpdate skips it and goes straight to the surrounding handler, so the PreparedStatement leaks. The cause is the manual close, not the SQL or the values.

I'll move the PreparedStatement into a try-with-resources block so it closes whether the insert succeeds or throws. I'm not adding a finally with a null check because try-with-resources already handles a failure in prepareStatement itself. The parameter order, the values, the DELETE beforehand and the commit afterward all stay as they are. Any exception still reaches the existing catch, and the statement is now closed before that catch runs.

IngresoOrganizacion has the same insert and is getting the same treatment. The Statement `st` used for the DELETE probably needs a look too. A test could force executeUpdate to fail and check that the statement ends up closed and resultadoDialog is not set to true.